The project no longer builds: CommonUtility and JsonData now live in the util package, not in utility. This file and many others still import them from the old location and fail to compile. All references need to point at the new package.

This file imports CommonUtility and JsonData from com.selrito.androidtv.utility. Those two classes now sit in com.selrito.androidtv.util, so the old imports no longer resolve and the file breaks the build. ConfigUtility, HttpUtility, ImageUtility and JsonResponseHandler still come from the utility package, and I leave their imports alone. I only retarget the two moved classes. Changing the imports is simpler than adding wrapper classes in the old package, and it keeps one home for each class.

The same edit is needed in every file that uses these classes. That includes the data model classes that import JsonData. It also includes classes inside the utility package itself, which probably relied on same-package access and now need an explicit import of JsonData. After the move I still need to check whether any members of the moved classes were package-private and are used across the boundary. The real test is a clean compile of the whole module with no leftover references to utility.CommonUtility or utility.JsonData.